The generated Ice marshalling code for our enums and structs, such as TrafficWarningLevel, Units, ManeuverType, ManeuverAnnouncementReply and Locale, refers to the Ice runtime under a package prefix, com.obritro.Ice, that doesn't match the runtime we build against, com.zeroc.Ice. As a result these classes can't compile or link against the real OutputStream, InputStream, OptionalFormat, MarshalException and HashUtil types. I want every generated type to target the com.zeroc.Ice runtime so the ConnectedRide Slice types marshal and unmarshal with the standard library. Wire behaviour, enum bounds and hashing must stay exactly as they are.

Today TrafficWarningLevel writes and reads its value through com.obritro.Ice.OutputStream and InputStream. The largest enumerator value, 3 (High), is passed to writeEnum and readEnum. The tagged-optional variants use com.obritro.Ice.OptionalFormat.Size, and validate throws com.obritro.Ice.MarshalException when valueOf returns null. The logic itself is correct. The only problem is that every runtime type is qualified with a package prefix that isn't the Ice Java runtime we ship, so these references fail.

The fix is to requalify each runtime reference as com.zeroc.Ice. I could instead add imports and shorten the names, and some sibling files such as ManeuverType already import MarshalException. But this file uses fully qualified names throughout, and keeping that style makes the rewrite a pure package swap with nothing else to review. Whatever naming style each file uses, the bodies stay untouched. The max-value argument 3, the null check on the Optional overload, the Size format choice and the "enumerator value ... is out of range" message all remain as they are.

This can't be done one file at a time. Units, ManeuverType, ManeuverAnnouncementReply and Locale get the same treatment, and in Locale that includes the HashUtil.hashAdd calls. Probably every other generated Slice type and any hand-written code touching the Ice runtime needs the same change. A leftover com.obritro reference anywhere would keep the build failing, so after the edits I'll search the whole tree for that prefix. The build configuration also still needs a look to confirm it depends on the com.zeroc Ice artifact.

Tests should pin down the round trips. Writing each TrafficWarningLevel value and reading it back should return the same constant. A value outside the enum's range on input should raise com.zeroc.Ice.MarshalException. A tagged optional should come back present when written and empty when its tag is absent. A similar round trip for Locale, including a check that equal instances still hash equal, would confirm the struct path.